When the podcast screen connects to the audio service, the follow-up work is wrong. A playback request that was held back until the service was ready never actually starts the first track. Its pending flag is also never cleared, so the follow-up repeats on every reconnect. The service is given the repeat preference when it should get the screen's download setting. Seek-bar setup also runs on every connect, even with no playlist. The screen should start the held-back track exactly once, pass the download setting, and refresh cache status without blocking the UI.

Right now onServiceConnected stores the service, sets audioServiceBound, and calls Podcast12524.initSeekComponents() before it even checks for a playlist. When a playlist exists, it either adopts the matching service playlist or hands ours to an empty service. In both branches it pushes getRepeatSetting() through setRepeatMode, and it also makes a few stray getRepeatSetting() calls whose results are thrown away. It then calls updateStatus(). If needsPlaylistSync is set, it calls syncPlaylistService() and refreshCacheStatus(), but the flag is never reset. So the second pass runs again on every rebind, and nothing in it actually starts playback.

I'm replacing the repeat push with setPlayOnLoad(Podcast12524.showDownloadActions) in both branches, so the service sees the same setting whichever way the playlist was settled. Instead of updateStatus I start a PodcastCacheRefreshTask and keep it in podcast.cacheLoadTask, which probably lets it be cancelled later. The pending flag now means "a playback check waiting on the service". Inside the playlist check I call playTrack(0) and clear needsPlaylistSync right away, so a reconnect cannot replay the track. I drop initSeekComponents from the connect path. The progress runnable is also losing its initSeekComponents fallback, so seek setup probably needs to happen somewhere else, and I still need to check where. The cache connection starts the same refresh task, and on disconnect it now sets playbackListener to null instead of cancelling.

Tests should cover these cases. A first bind with the flag set calls playTrack(0) once and leaves the flag false. A second bind does not play again. Both branches call setPlayOnLoad with showDownloadActions. When playlist is null, no task starts and nothing plays.